The single-field value classes used as MVI intents and effects each name their wrapped property differently, such as `items`, `message`, `userId`, `uri`, `code` and `password`. I want every one of them to expose the payload under one uniform name, `value`, so handlers and call sites read the same way across all screens.

In ProfileEffect, each `@JvmInline` value class wraps exactly one property, and each is named after its content. `ShowProfileImageSourceSelector` has `items`, `ShareProfile` has `message`, and the three navigation effects have `userId`. The other intent and effect interfaces follow the same pattern with their own names. That ad hoc naming means every consumer has to remember a different accessor per class. Renaming every wrapped property to `value` matches the convention of single-field inline wrappers and makes them all read alike. I am not converting them to data classes or adding accessors, because the inline wrapping stays as it is and only the property name changes.

The rename breaks every reference, so the collectors of these effects in the Profile screen, and probably the ViewModels that construct them with named arguments, need updating. That work spans the other screens too. Named-argument construction such as `userId =` is the easy spot to miss. The compiler catches all of these, so a clean build is the main check. A test should still confirm that each effect's `value` carries the constructed payload and that equality compares the wrapped value.